On a user's profile, the topics tab only really works for the first page of topics. When a user follows more topics than fit on one page, scrolling down should add the next page straight after the rows already shown, once, and then show the end-of-list marker. The same should hold for the topic square and the discovery feed, where a page view that is rebuilt should also start again from the first page. Without this, long lists are broken for the people who follow the most topics.

The topic lists probably share paging code that handles the first page well but gets later pages wrong. Likely faults are a later page being reported to the adapter somewhere other than at the end of the list, the first page being sent in again, or one scroll loading a page twice. A rebuilt page view that keeps the old view's page counter would explain the problem in the square and discovery screens. I still need to read the shared paging and adapter code to find out which of these it is. I plan to fix it in that shared place, so each fragment, including UserTopicFragment, does not get its own patch.

For the profile test I log in a fresh user and create 12 tags with createTag. The founder follows each tag it creates, so the user ends up with more topics than one page. I open UserActivity for that user and select the third tab. I wait until the UserTopicFragment list shows "话题1", so the first page has arrived before I start watching the adapter. Then I record every non-empty insert and scroll until "没有更多了" shows.

The test expects exactly one insert, starting at position 10, right after the first page. That catches an append at the wrong place, a repeated first page, and a second request for the same page, because any of these would add an extra entry or a different start. It also checks that paging stops at the end. The helpers for recording inserts, scrolling to the end and rebuilding a view belong in the shared test utilities, since the square and discovery tests pin down the same behaviour.